The add-finance code takes a parameter called `roomId` that actually holds the selected room's name. Its empty check says "请选择房间名称", and the request's `room_id` comes from a separate field. Another parameter, `trackingNum`, is sent as the record's `remark`.

These names mislead anyone reading or calling the code into thinking a room ID or tracking number is expected. The parameters of both `addFinance` overloads should be named for what they really carry. Validation and the data sent to the server must not change.

In the string-based `addFinance`, the third argument is named `roomId`. The method only checks it for emptiness and shows "请选择房间名称" when it is empty. The actual `room_id` request field is filled from `mRoomId`, not from this argument. So the value is a room name used only to confirm the user picked a room. Separately, both overloads take a last argument named `trackingNum` and put it straight into the `remark` parameter. Nothing in these methods treats it as a tracking number. The names are simply wrong, and that invites callers to pass the wrong thing.

I'll rename `roomId` to `roomName` in the first overload and `trackingNum` to `remark` in both. I'll update the empty check and the two `params.put("remark", ...)` calls to match. This is a pure rename, so the toast messages, the order of the checks, and the values sent for `room_id`, `house_id`, `trade_at` and `remark` all stay as they are.

An alternative would be to really pass a room ID through this argument and drop `mRoomId`. That would change behaviour and what callers have to supply, which is beyond what's needed here. Java does not require an implementing method's parameter names to match the interface's. The interface declaration that `AddFinanceInteractorImp` implements probably still uses the old names, though, and it's worth a look so the two read the same. Since only names change, callers keep working without edits.

A test should pin down two things. First, an empty room name still stops submission with the room-name toast. Second, whatever string is given as the last argument arrives unchanged as `remark` in the request, for both overloads.